The phone verification sheet has its own "send the code again" event, while the notification preferences screen has its own event for a new phone number. An add-new-number event from the screen does nothing in the sheet. Both should mean the same thing: send a code to the given number, or again to the current one when none is given.

Today ContactInfoViewModel registers ResendCode with onAddNewPhoneNumber, which calls sendCode with event.phoneNumber, or with currentStateOrThrow.currentNumber.orEmpty() when that is null. The screen's add-new-number event, app.preferences.OnAddNewPhoneNumber, is a different type, so the sheet's handler never sees it. I will keep a single type instead of translating one event into the other. I make ResendCode a typealias of OnAddNewPhoneNumber so the old name still resolves for existing callers. The view model then registers OnAddNewPhoneNumber and reads its `number` field. For that type to be a VerifyEvent, ScreenEvent has to extend VerifyEvent. That means VerifyEvent can no longer be sealed, because its implementations now live in another package. Any exhaustive `when` over VerifyEvent probably loses exhaustiveness, and I need to check for that.

The null fallback stays the same. A null number still resends to the current number, and if no number is set it still sends an empty string, as it does now. The ResendCode import goes away, and OnAddNewPhoneNumber must resolve in the view model. A test should send a code, clear the backend's sent code, and fire OnAddNewPhoneNumber(null). It should then assert that a new code goes to the same number and that isVerifyViewVisible stays true.